Share-link and sign-in tests leave a snackbar on screen and then go on to trigger the next message. That next bar is queued behind the first and is held only weakly, so the step that waits for it can fail at random. The tests should dismiss each bar the way a user would before moving on, so the flows stay reliable.

In ShareLinkTest, after the empty-password hint appears, the test types "wrong" and taps OK right away while the hint snackbar is still up. Material queues a second snackbar behind the visible one and keeps only a weak reference to it. If that reference is collected, the expected message never shows and the wait fails for no clear reason. The same pattern shows up in the sign-in, forgot-password and remote-command tests, and in OfflineFoldersTest, where the sync status bar is still up when the Wi-Fi notice is expected.

I want one shared support helper that finds the snackbar_text view with the exact text, taps the snackbar_action next to it, and then waits until the text is gone from snackbars(activity). This is what a user does. It is better than longer waits or trying to hold a strong reference, because it removes the queueing itself. The helper depends on each bar having an action, which these bars probably do, and it fails fast through first() if the text is missing. Here I call it right after the hint wait and before the wrong-password step.